The consult chat screen can crash in two cases. The order-detail result may arrive after the user has already left the screen. Or a team-related action may run before the screen's team is known. In both cases the screen should just ignore the event and not crash. This matters because these crashes hit users who back out quickly or open the screen in an unusual order.

When the handler in ConsultMessageActivity gets get_task_info_ok, it stores msg.obj as itembean, calls initOverlayoutUI, and attaches the fragment's click listeners. Nothing stops this once the activity is finishing, so a late network reply touches views and the fragment of a closing screen. The simplest fix is to bail out with isFinishing() at the top of that case. It fits the handler's switch and does not require removing pending messages from every exit path. The sibling activities ConsultMessageActivity2, P2PMessageActivity3 and P2PMessageActivity5 have the same handler shape and get the same guard.

There is a second crash in the team comparison. The parameter team shadows the field, and the code calls getId() on ConsultMessageActivity.this.team even though that field can still be null. I add a null check on the field before comparing. When it is null the dialog is simply not built, which is the right result because there is no current team to match against.

Tests should cover two cases. A get_task_info_ok delivered after finish() must leave the UI untouched. The team path with a null field must not throw and must not show the dialog.